Pages built on the titled fragment base can only put a single inflated layout below the title bar. Some trade pages, such as list-style result screens and forms assembled in code, need to build that area themselves. Subclasses should be able to supply their own content view while the default still shows the page's layout. Subclasses should also have the fragment's context at hand as a Context.

Today WithTitleFragment's onCreateView builds a vertical root, adds the TitleLayout when there is one, and then inflates getLayoutId() with the inflater it was given, parented to root but not attached. It adds that view with a weight of 1 under the title, then calls initViews on it. A page whose body is a RecyclerView built in code, or a view put together from several parts, has no way in except to fake a layout id. I want an overridable hook that returns the content view, so onCreateView keeps doing all the title, root and caching work unchanged.

The default hook inflates getLayoutId() through LayoutInflater.from(activity) with a null parent. That is fine because the view gets its LinearLayout params explicitly when it is added. I am also adding a protected Context field, set in onAttach next to activity, so subclasses and helpers that want a Context can use it. One thing to keep in mind is that the hook runs only when host is first created. A test should check that a subclass overriding the hook gets its view placed under the title and passed to initViews, and that default pages still render their layout.